In AboutActivity, the click listeners for the content area and for the update dialog's confirm and cancel buttons name their parameter `arg0`. That name says nothing about the value and clashes with the naming used elsewhere in the codebase. Parameter names should be readable and consistent so the listeners are easier to follow and maintain.

AboutActivity has three anonymous `View.OnClickListener` implementations whose `onClick` takes a parameter called `arg0`. The first, on `lay_content`, just calls `finish()`. The second is the positive button of the update dialog: it starts the APK download through `IT2Utils.downloadAPK`, records the id with `DownloadManagerReceiver`, and shows a toast. The third is the negative button, which stores the `update_cancel` flag in the "settings" preferences. None of these bodies reads the parameter, so renaming it to `v`, the usual Android name for the clicked view, cannot change behaviour.

I'm doing the same cleanup in the other places with vague parameter names: the confirm listener in ChangePhoneActivity, and `IT2Utils.hasNavigationBar`, where `paramContext` becomes `context`. I'm keeping the anonymous classes as they are rather than turning them into lambdas, so this stays a pure rename. No test needs new assertions. The build just has to compile, and the update dialog should still start a download on confirm and save the cancel flag on cancel.